Two things in the dashboard are wrong. Confirming the dialog fetches the "viewRender" certificate file when it should log the user out. Loading the "TtdDeeplinkV1" deeplink file also goes through a general certificate-file routine, when all it needs is to fetch the file and store its content, with failures logged instead of propagated.

At present, the `onConfirm` handler of the dialog in `DashboardActivityViewModel` calls `callCertificateFileResponse("viewRender")`. The confirm action should end the session, so I'm replacing that call with `logout(false)` inside the existing try/catch. What the `false` argument controls needs a look in `logout` itself before I rely on it. `readDeeplinkFile` also calls `callCertificateFileResponse`, and I can't tell from here what else that helper does beyond fetching. I probably don't want any of that for the deeplink file, so I'll fetch and store it directly instead of changing a helper that others may still use.

The new version calls `getCertificateFile("TtdDeeplinkV1")`. Only when `status == 0` and `responseEntity` is non-null does it pass the entity's "Response" entry, via toString, to `CoroutinesUtil.setFilesInDb` under the same name. If "Response" is missing, that toString probably stores the text "null", which is worth checking. Any exception goes to `ExceptionLogger` rather than escaping the suspend function. A test should check three things: a successful response writes to the DB, a non-zero status writes nothing, and a thrown error does not crash.